With Java assertions enabled, starting or resuming an Escoba round fails as soon as the opening cards are dealt, and the same happens in the other card games. Separately, who took the last trick carries over from the previous round. Rounds should start cleanly, with and without assertions.

The round-setup routine zeroes escobas and points and then sets phase to STATE_MOVING. However, dealOpeningCards and resumeRound both assert phase == STATE_CLOSED. If they are reached after that setup, which the Brisca, Tute and Cinq machines sharing the same pattern suggest, every run with -ea aborts at the deal. Tests run with assertions on, so they would hit this. The assertion is the stale part, not the phase. I will make both methods assert STATE_MOVING, as the Brisca, Tute and Cinq machines will.

The same setup never clears lastBazaPlayer, so a new round starts with the last capturer from the round before. That field probably decides who gets the leftover table cards at round end. I will reset it to -1 in that routine, meaning nobody has captured yet. Any code that reads it still needs a look to confirm it handles -1 rather than using it as an index. A test should enable assertions, drive init through the deal and into a second round, and check that lastBazaPlayer is -1 after the reset.